Several local variables across the app have misleading or misspelled names. Examples are `introFitAge` for an agreement notice or a chat line, `conTentString`, `intentlLive`, `classifyPostBean` for a user-signature response, and a `context` parameter that holds message content. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the payment price screen, a string literal holds the refund and transfer notice with the agreement title wrapped in a red font tag. It is passed through Html.fromHtml into tvPaymentPrice, but it is stored in a variable called `introFitAge`. That name has nothing to do with an agreement. It looks copied from elsewhere, because the same name also appears in both chat adapters for the name-plus-content markup. I want to rename it `agreementNotice`. This is a purely local rename: the literal, the setText call and the visibility changes that follow stay exactly as they are.

I'm doing this as one naming sweep rather than piecemeal. The chat adapters get `contentString` and `chatLineHtml`, and `setContent` gets a parameter named `content`. The home screen gets `intentLive`, `userSigBean` and `token`. The progress activity gets `builder`, and its single-use `mUrl` locals are inlined. No test should see any difference, because rendered text, request URLs and intent extras must stay identical. A quick check of the agreement line's text and red span is enough.